The settings ad flow still uses field names on the view that don't say what the fields hold. The ad field holds the loaded rewarded ad, not configuration. The action code is the screen to open once the ad finishes, but its name doesn't follow the naming used for it elsewhere. Both the ad listener and the ad loader read these fields. I want them renamed consistently everywhere they are used, so the flow reads correctly and stays in step with the view class. Behaviour must stay exactly the same: same action codes, same screens, same clearing of the ad.

Today SettingsNavigationAdListener.a() checks owner.view.pendingAction against codes 1 through 8. For each code it starts one screen, such as LayoutSettingActivity, EditWidgetHomeActivity or IconChangeActivity. Code 2 is the exception: it fires the notification listener settings action string and lets the system pick the handler. b() only sets owner.view.adConfig to null and leaves the action code alone. SettingsAdLoader does the same navigation on a failed load, after clearing the ad. On a successful load it stores the ad in the same field. That object is a c.e.b.b.a.d0.a_2 loaded through a d0.b_2 callback, so "adConfig" is misleading. It is the rewarded ad itself, and rewardedAd says so.

I'm renaming pendingAction to stopAction and adConfig to rewardedAd at every use. I'm not restructuring anything, for example by pulling the duplicated code-to-activity chain into a shared helper. Keeping this a pure rename makes it easy to check that nothing else moves. Only the names and the two comments that mention the old field names change. The code values, the activities and the ordering inside a() stay as they are.

The declarations on the view class have to be renamed in the same step or neither file compiles. Any other reader or writer of these fields probably needs the same update, including wherever the action code is set before the ad is shown. That still needs a search across the project, including any reflection or string-based access. A test should pin down that each code from 1 to 8 starts the expected intent in both a() and the failed-load path. It should also check that b() nulls rewardedAd while leaving stopAction untouched.